The recommendation sheet tests only check the bookshelf screen and screens where the sheet should stay hidden. Nothing checks that the sheet also opens over the book store, so a change there could break it unnoticed. The sheet is now built off the main thread, and the test helper's fixed wait of one idle second plus a short pause no longer reliably gives it time to appear. We want tests that wait properly for the sheet, cover the store screen, and still finish quickly when the sheet is correctly suppressed.

The helper `show` calls `RecommendDialog.Companion.show` with a fixed one-book response and then waits. It advances the main looper by one second with `idleFor` and calls `Run.until(() -> true, 500)`. After that it looks up the fragment by `RecommendDialog.TAG`. The sheet is now assembled on a background thread before it is posted back to the main looper. That means a single fixed idle can run before the posted work exists, and the lookup then returns null even though the sheet would have appeared.

I'll replace the fixed wait with a bounded poll. Until the fragment shows up or a deadline passes, I advance the main looper in 50 ms steps and call `Thread.yield()` so the background work gets a chance to run. The deadline comes from a caller-supplied wait. I considered leaning on `Run.until` directly, but its condition is evaluated without me controlling the looper idling in between. Pumping the Robolectric looper inside the loop is what lets the posted fragment transaction actually commit. The lookup at the end stays the same, so callers still get null when nothing was added.

The wait has to be a parameter because the two kinds of test want different things. Positive cases, meaning the bookshelf tests and the new store test, should tolerate a slow background build, so they pass 10000 ms. The negative case over `FileBrowser` can never see the fragment, so it would always run to the full deadline. A 1000 ms bound keeps it fast while still giving enough time for a wrongly shown sheet to appear. That is a trade-off. A bug that shows the sheet very late on the wrong screen could slip past, but a long negative wait would slow every run. The existing `Run.until` checks for `getDialog().isShowing()` in the bookshelf tests stay as they are, because fragment presence and dialog display are separate steps.

I'm adding a test that builds `BookStoreActivity` and asserts that `show` returns a non-null fragment. This pins down that the store is an allowed host, next to the bookshelf, and that the suppression logic does not wrongly exclude it. That needs `assertNotNull` and the `BookStoreActivity` import. Whether the store screen needs any extra setup to host the sheet is something I still need to check against the activity itself.

The tests should pin down three things: the sheet eventually attaches over the shelf and the store despite being built off the main thread, and it never attaches over `FileBrowser` within the short window.